The loading test currently also checks two commands, the empty /greece cities output and the starter map claim, which mixes command behaviour into a test about registry and reload-listener content. The commands should be covered by their own tests, and the loading test should stay focused on what loading provides.

Right now LoadingTest runs "/greece cities" and "/backtogreece_claim_starter_map" at the end of one of its tests. It asserts that the output contains "No cities known yet" and "There is no city left to chart for you." Those two checks test command output, not loading. The class Javadoc even claims that the commands hold the mod's content after start. The /greece commands now get a dedicated command test class, and citiesNoneKnown there covers the empty-city message. The guide book test in ItemUseTest clicks "Claim your chart" and asserts the same no-city message, so both checks live elsewhere.

So I drop the two lines and reword the Javadoc. It should say that registries and reload-listener data hold the content, and point to the command tests for the commands. The NpcNames.pick assertion before them stays as it is. Nothing else in the class needs to change. I should still check whether the run helper is used elsewhere in LoadingTest, so no unused-import warning appears.